In AdminTakeOrderAdapter, the query that finds every entry whose "id" matches an order, so that duplicates get deleted, is called `applesQuery`. The name has nothing to do with orders and misleads anyone reading the deletion code. It should say what it queries, and behaviour must not change.

In the adapter, `reff.orderByChild("id").equalTo(id)` builds a query for every child whose "id" equals the given id. It is stored in `applesQuery`, and a single-value listener is attached to it. The name looks like leftover sample code. It hides the purpose, which is to remove all duplicate entries for one order. I am renaming the local to `orderQuery` and updating the one place that calls `addListenerForSingleValueEvent` on it. The query, the `before` push key taken for ordering, and the listener body stay exactly as they are.

The loop variable `appleSnapshot` carries the same misleading naming. This rename leaves it alone, but it probably deserves the same treatment later. The variable is local, so no other callers need updating. There is nothing new for a test to pin down, since behaviour is unchanged. Existing deletion behaviour, such as removing every duplicate with the matching id, should still pass as before.